The PIN calculator challenge test wires everything up by hand. It creates a bare FrameLayout, builds a CalleZaView, builds the interactor through CalleZaInteractorFactory, and attaches a CalleZaPresenter to the view. The app does not build the challenge that way. In the app it is built through its node builder and component, and it shows as a dialog under a router.

The test should exercise the challenge the way the app assembles it. Its checks stay the same: the code is shown, signing needs an eight-digit response, a signed response reaches the listener, and cancelling declines. Otherwise the test can pass while the real wiring is broken.

Today the test sets a FrameLayout as the activity's content and attaches a new CalleZaView to it. It then starts a presenter built from CalleZaInteractorFactory.newInstance with the challenge code and listener, and reads the dialog from view.getDialog(). That skips the component, the CalleZaRouter, the ViewDetails.Dialog wiring and the ViewManager. Those are the parts that decide how the dialog is created in practice. A mistake there, such as a wrong presenter key or a view set that is missing, would go unnoticed by this test.

I'll build it the way the app does. I inflate R.layout.activity_main into the activity through ActivityViewsKt.inflateActivityLayout with a fresh ViewManager. Then I create a root Router over a RouterInteractor and attach it. Finally I attach the child router from CalleZaNodeBuilder, using a CalleZaComponentImpl.Factory that supplies that same ViewManager, with withChallengeCode("4711 0815") and withCalleZaListener(listener). The component memoises its interactor, presenter and router, and it creates a new CalleZaView each time the views provider is asked. So the dialog is the one the router's dialog view details actually produce. I could keep the manual wiring and only add component-level checks somewhere else. I won't, because this test already holds the behaviour assertions, and they should run against the real assembly.

Because the view is now built inside the component, the test no longer holds a reference to it. I take the dialog from ShadowDialog.getLatestDialog() after idling the main looper, which relies on the challenge dialog being the last one shown. The root attach takes m9.c_2.E1() and four empty strings. The meaning of that first argument is unclear to me, but I'll use it as the attach signature requires. FrameLayout and the direct CalleZaInteractorFactory imports become unused and go away.

The assertions stay as they are. The code text reads "4711 0815". Sign is enabled only for an eight-digit entry. A signed response reaches the listener as "response …" and locks the input. Cancelling records "declined". Since the whole node builder, component and router path now runs, those assertions cover the wiring too.